The fxcore sign models, Signature and Pub_key, use the WalletConnect library's JsonKey annotation for their JSON field names. That ties them to WalletConnect. They should keep the same wire names (account_number, sequence, signature, pub_key, type, value) without depending on it.

Right now Signature annotates account_number, sequence, signature and pub_key with com.walletconnect.JsonKey, and Pub_key does the same for type and value. The only reason the sign package imports WalletConnect is to get those name mappings. The names already match the Java field names, so the annotations mostly pin down intent. They matter only if a serializer actually reads them. I'm switching to Gson's SerializedName with the same strings. Gson is a general-purpose dependency and probably already what serializes these models elsewhere. That is better than dropping the annotations, because they protect the wire names if fields get renamed later.

Other classes in the project probably still import JsonKey, so I need to check those, and also whether the module declares Gson as a dependency. Pub_key's underscore name is unusual, but I leave it alone. A test should round-trip a Signature with a nested Pub_key through Gson and assert the exact JSON keys.